The function that builds the bet option for a single bet still contains leftover merge-conflict markers and two competing sets of constructor arguments. The file does not compile, so single bets cannot be placed. It should build one coherent `FbBetOption` again.

Inside `singlePassCoroutine`, the `FbBetOption(...)` call is wrapped in nested conflict markers from HEAD, ws-hosts and ws-start. The HEAD and ws-hosts sides agree on one argument set: `marketId`, odds through `EuToX.calculate`, `oddsFormat` and `optionType`. The ws-start side passes `matchMarketLineId`, odds through `FeatureToggle.convertOdds`, `oddType` and `matchOptionId`. Until the markers are gone, nothing in this file compiles.

I keep the `marketId`/`EuToX.calculate` form. Two branches agree on it, though several of the other conflicts in this merge resolve toward ws-start rather than HEAD. The ws-start parameter names probably don't match the current `FbBetOption` constructor, but I still need to check that class before committing to it. I also need to check whether `FeatureToggle` or `EuToX` imports become unused or missing in this file. The fallbacks stay as they are: 0.0 odds when `betSelectionInfo` is null, 0 when `oddType` is null, and 0L for a non-numeric selection id. A test should build the option from sample event odds, including those null and non-numeric cases, and check each field.